The employees list screen no longer matches the reworked shared UI pieces. Its view model now takes the main events dispatcher as a property. The top bar exposes its own caption and right-button setup. The list layout binding renamed its recycler and floating button. The list adapter sets checkbox visibility through a setter. The screen needs to build and behave as before: the invite button is visible, the top bar has no right-button action, and checkboxes are hidden.

Right now UsersListFragment calls viewModel.setMainEventsDispatcher and topBarSelect.setMode(null, null). It also calls initCaption(topBarSelect) as a fragment-level helper. It refers to recList and fabNewElement on the FabListBinding and assigns userAdapter.isCheckboxesVisible. The shared pieces have moved on, as the sibling screens (clients list, client edit, user profile) show. The dispatcher is assigned as a plain mainEventsDispatcher property. The top bar is configured through setupRightButton and captioned through its own initCaption(). The binding fields are now recyclerView and fab. So this fragment has to follow those names. The alternative of keeping local wrappers around the old names would only hide the drift.

The mapping is mechanical, but I want the semantics kept. setMode(null, null) meant no right-button action, so I pass null to setupRightButton. The visibility argument of setupRightButton is the first one, so it takes the null, and I should check that this matches what setMode did. Checkbox visibility moves to setCheckboxesVisible(false). The fab is still made visible and opens showDialogInvite, and contentLayout stays hidden. The observer stays tied to viewLifecycleOwner. A quick check should confirm that the employees screen compiles and shows the invite fab. It should also confirm that the user list still populates and that no checkboxes appear.